On the tabbed content screens (the 3-, 4- and 5-tab pages), a tab's page that has been swiped two pages away is never released. Each time a tab's view is built, the fragment hooks into the activity's shared ViewPager and never unhooks, so the old views and the fragment stay reachable for as long as the pager lives. Memory grows as readers swipe back and forth. Pages that are swiped away should be freed, while text-size changes still carry over to every tab.

In RakshabandhanFragment_3tab, onCreateView adds an anonymous ViewPager.OnPageChangeListener to the static AllcontentActivity.viewPager and keeps no reference to it. The listener is an inner class, so it holds the fragment, and through the fragment the views it resizes. Because the pager lives as long as the activity, every onCreateView stacks up one more listener. A destroyed view stays reachable from the pager and cannot be collected. The existing isAdded() guard in updateTextSizes only stops a crash from getActivity(). It does nothing about the retention.

My fix keeps the listener in a field, pageListener, assigned where it is registered. I override onDestroyView to call removeOnPageChangeListener with it. I tie this to onDestroyView, not onDestroy or onDetach, because the listener works on this view's widgets, and onCreateView registers it again when the view comes back. The field gets reassigned on each creation, so removal always targets the current listener. I keep the isAdded() guard and reword its comment, since the old text says the listener outlives attachment, which is no longer the intent. The cross-tab resizing behaviour stays as it is, and so do the listener's shadowing fields.

The same pattern exists in the 4-tab and 5-tab fragments. The 5-tab fragment also registers a back-press callback with no lifecycle owner, and that callback probably retains it as well. Binding that callback to getViewLifecycleOwner() fixes that. A test should open each screen, hold a WeakReference to tab 0's view, swipe to tabs 1 and 2, force GC, and assert that the reference is cleared.